The topic list screen calls its adapter through generic names like "clear" and "setItems", which don't say what they hold or whether new topics replace or extend the list. The adapter should expose topic-specific clear and append operations, and this callback should use them.

Right now, when the topic response has resCode 1, the callback does a few things. On a refresh it calls topicAdapter.clear() and passes the hot list to showHotTopics. It then turns load-more on or off by the 15-item rule, and finally hands the user topics to topicAdapter.setItems. The name setItems reads like a replace, yet on a load-more page the list has to grow, not reset. That only works because a refresh clears first, and the call site doesn't make it obvious. This callback is probably part of a wider effort to give each adapter domain-specific method names; the comment and school adapters get the same treatment. So here I'm switching to the topic adapter's own clear and append methods instead of keeping generic names.

The topic adapter itself, and any other caller of its old clear/setItems, still needs a look so nothing points at the old names. Behaviour should stay the same. A non-1 resCode leaves the adapter alone, and a JsonSyntaxException is still caught. A test should check two things. A refresh empties the list before showing the new topics. A later load-more page adds to what is already there and leaves the earlier topics in place.